The enhanced loom screen leaks texture registrations. When the preview canvas changes size, or when the screen closes, its dynamic textures are closed but stay registered with the texture manager. Resizing or reopening the loom repeatedly piles up stale entries. All of them should be properly unregistered.

Right now, when the canvas size changes, the code calls `screenDynamicTexture.close()`, builds a new `DynamicTexture`, and registers it through the texture manager, getting back a new `screenTextureLocation`. `onClose` likewise calls `close()` on `screenDynamicTexture` and `filmstripTexture`. `close()` frees the GPU resource, but the texture manager still holds an entry keyed by the old location. So every resize and every screen session leaves a dead registration behind. The fix is to call `TextureManager.release(location)` instead. That removes the entry and also closes the texture, so I don't call `close()` separately as well.

On resize the release has to happen before `screenTextureLocation` is reassigned, otherwise the wrong key gets released. That ordering already holds, because the release call comes before the line that reassigns `screenTextureLocation`. In `onClose` I release `filmstripTextureLocation` the same way. I should check the other places where the filmstrip texture gets recreated, since they probably need the same treatment. A test should confirm that resizing leaves only the current location registered and that closing the screen leaves none.